The enum serializer class in the `supplier` package has the unreadable name `D_2`, so anyone reading `SerializationHelper`'s enum branch cannot tell what is being built. It should have a descriptive name so the serializer lookup code is easier to read and maintain.

In `SerializationHelper`, when the class is an enum, the code builds `D_2` from the class's canonical name and its enum constants cast to `Array<Enum<*>>`. The name says nothing about what the class does, and only the `isEnum` check and the constructor arguments hint that it serializes enums. I am renaming it to `EnumSerializer` and updating the import and this call site. The arguments and the `isEnum` branch stay as they are, so behaviour does not change.

The class declaration in the `supplier` package has to be renamed too, and probably its file. Every other reference to `D_2` needs a project-wide search so nothing is left pointing at the old name. If it is referenced by name through reflection or in keep rules, those need a look as well. A test only needs to confirm that enum lookup still returns a working serializer that round-trips a constant by name.